An online room's play answer already carries a game server (message server URL, keys, TURN data). Today the engine can only start a game by game key, which asks api/playGame again. The engine should be able to start a game from that existing answer, with the same setup and overlays as a normal start.

Right now WhaleCloud.startGame does everything in one go. It cancels any queueTimer, removes the sticky ShowCustViewEvent, stores game_key and able_queue in JyConfig, scans handles, keeps the status listener, creates and inits a new Game, and calls game.startGame(). That path is built around a game key, so a game whose server details came from a room's play answer has no entry point. Copying the whole body into a second method would let the two starts drift apart, for example if one forgot to clear the sticky overlays. So I am pulling the shared setup into a private newGame(statusListener) that returns the initialised Game. startGame keeps writing the key and queue flag, then calls startGame() on that Game. A new startGame_V1 calls the Game's startGame_V1() and leaves game_key and able_queue untouched.

Game needs a startGame_V1 that signs in to the message server straight from JyConfig. Play.startRtcActivity fills in msUrl, gl_key, the TURN entries and the other fields before making the call. It passes null as the listener when the context is not an Activity, so those paths should probably handle a null mStatusListener, and I still need to check that. A test should confirm that both entry points cancel the queue timer and drop the sticky overlay event, and that startGame_V1 never reaches api/playGame.